Several methods in the linearized D-scan accessor store a computed value in a local variable only to return it on the next line, which static analysis flags as noise. The code should be tidied so each value is returned directly, with identical results.

Right now `getT0` looks up the gate through the `GateDataAccessor`, subtracts `synchroGate.getMinStart()` from `gate.getMinStart()`, puts the difference into a final local `t0` and returns it. `getYIndex` does the same thing with `(y - t0) / dt`, using a local called `index`. Neither local is used anywhere else, so they only make the methods longer and set off the "immediately returned local" rule. I plan to return the expressions directly and not touch anything else. The operands and the order of operations stay as they are, so the floating-point results stay bit-identical. That includes a zero `dt`, which still produces infinity or NaN as it does today.

I won't fold `getT0()` and `getDt()` into the return of `getYIndex`. Its locals `t0` and `dt` name the two operands and make the formula easier to read, which makes them different from the redundant result holders. This is purely a refactoring. The current tests for `getT0` and `getYIndex` should keep passing unchanged, and that is all they need to confirm.